Loading a "package://" icon for an installed app fails when that app's icon is not a plain bitmap, as with adaptive, vector or shape icons. Those icons should load like any other, keeping the icon's natural width and height, so that modern apps get their icons too.

In PackageIconRequestHandler, the icon comes from applicationInfo.loadIcon(packageManager) and is cast straight to BitmapDrawable to get its bitmap. The bitmap is then compressed to PNG. Any other Drawable subclass makes that cast throw. Adaptive icons are common, so many installed apps get no icon. I keep the fast path when the drawable really is a BitmapDrawable. For anything else I rasterize it myself: create an ARGB_8888 bitmap at the intrinsic size, wrap it in a Canvas, set the bounds to the canvas size and draw. The rest of the code then works unchanged.

Some drawables report an intrinsic width or height of -1 or 0. createBitmap rejects those, so I clamp each dimension to at least 1 with Math.max. This needs only a Canvas import. The test should install an app whose icon is a ShapeDrawable with intrinsic size 30 by 20. It should check that load returns a result and that the decoded PNG is exactly 30 by 20.